In InputValidator, the locals in the validation routine are named result1 and result2. Those names do not say which check each one holds. The two checks are the length check and the regex pattern check. They should have descriptive names so the method reads clearly. Behaviour must stay exactly as it is.

Right now the method returns an error result when content is empty. Next it builds a result for whether the length falls within min and max inclusive, and returns it if it is invalid. If a pattern is supplied, it compiles the pattern, matches the whole content, and returns a failure result when it does not match. The locals holding these two results are called result1 and result2. A reader has to look back at each construction to tell which check is which. I am renaming them to lengthResult and patternResult. A name tied to the check's purpose is clearer than extra comments or a numbered scheme.

This is a pure rename of method-local variables. Nothing outside the method can depend on them, so no callers need updating. The conditions, the error strings and the order of checks stay identical. Existing tests should pass unchanged. They ought to keep pinning down the empty, out-of-range length, pattern mismatch and success cases. I am doing similar descriptive renames of cryptic parameters in FilterAdapter's constructors alongside this.